The placeholder parser keeps its own private copies of two small result-shaping steps. One appends a placeholder's input range to the tokens read inside it. The other turns each element's token list into a TemplatePart. The same logic also lives in shared function classes used elsewhere, and the query grammar has a similar private copy for index parsing. Two copies can drift apart, and the shared copies still use types that do not match what the parser produces. I want one shared implementation, with parsing results unchanged.

Today PlaceholderParser builds its parser from two nested Function1 classes. RangeTokenAppender takes a Pair of (tokens, IntRange) and returns the tokens with a trailing RangeToken. TemplatePartsBuilder walks each element's token list, keeping the last KeyToken, SubscriptToken and WildcardToken it sees and the last RangeToken. It throws NoWhenBranchMatchedException for any other token kind. It emits a TemplatePart only when both a key and a range are present, and silently drops the rest. A missing subscript stays null and a missing wildcard stays false.

The shared classes ElementMapper and QueryTransform in app.json select their behaviour from an integer passed to the constructor. They already hold this same logic: ElementMapper case 1 is the range append, and QueryTransform case 2 is the template-part build, with the same comments. So the logic exists twice. QueryGrammar's IndexFactory repeats the pattern for index text. The shared versions, though, refer to lang.Pair, ranges.Range, Key and TemplatePart.Companion. The placeholder parser hands over kotlin.Pair and kotlin.ranges.IntRange values, and the key type is StorageKey. Routing through the shared classes as they stand would fail to compile, or fail on a cast.

I'll point the parser at new ElementMapper(1) and new QueryTransform(2), and QueryGrammar at new QueryTransform(0). Then I'll delete the nested copies. In the shared classes I'll switch to kotlin.Pair with getFirst and getSecond, IntRange, StorageKey and TemplatePart.TemplatePartCompanion. The other option is to keep the nested classes and remove the shared cases. I prefer the shared classes because other grammars already dispatch through them, and the fix to their types is needed anyway. The cost is that meaning now hangs on a bare integer, so I have to check each index against the right switch case. I'll confirm that QueryTransform case 0 really parses an optional minus plus digits into JsonQuery.Index via Integer.parseInt, since I am relying on it. The other cases in these shared classes, such as the schedule-item and semantics cases, get the same type alignment so the files compile together.

Behaviour must stay exactly as it is. That covers last-token-wins for repeated kinds, dropping parts that lack a key or a range, and the exception for an unknown token. I'll compare the rest of QueryTransform case 2 against the nested version, because a subtle difference in the token branch would change output quietly. For indices, values outside int range such as 3000000000 should still throw NumberFormatException, and "-" alone still should not parse.

Once the nested classes are gone, PlaceholderParser no longer needs the imports for ArrayList, Collection, Iterator, NoWhenBranchMatchedException, Pair, CollectionsKt and IntRange. Function1 stays because the nested predicate returning TRUE still uses it, and Intrinsics stays as well. The QueryGrammar change lets it drop its Function1 import. The comment beside the parser set-up should name QueryTransform as the step that shapes the whole result.

Tests should pin down several results. Mixed text and "{...}" placeholders should give TemplateParts with the correct input ranges. A placeholder with a subscript and wildcard should carry both, and one without them should have a null subscript and a false wildcard. When a token kind repeats, the last one should win. An element with no key should be dropped. On the grammar side, "-3" should become Index(-3), and a lone "-" should be rejected. Running these against both parsers guards against passing the wrong constructor index.